InkImgIdiomView no longer compiles. Its view binding accessors (first, second, third, forth, back, title, container, que) don't match the IDs the binding class now generates from its layout, whose views carry an ink-image prefix. Make the view use the current binding names again so the module builds. The answer items, back button, title, container image and question image should behave as before.

The view reaches its children through generated binding properties: the four answer items go into itemBindings, back finishes the activity when index is 3, title gets the theme color, container and back are loaded through ImageLoader, and que shows the current question's src. These properties come from the layout's view IDs. The layout's IDs are probably prefixed now (inkImgFirst, inkImgBack, and so on), so the old accessor names no longer resolve. The same kind of binding-name realignment is happening in PhotoGuessIdiomView and KnowledgeParkourDialog.

I'll keep the layout as it is and point each accessor at its prefixed name. That keeps the IDs unique across the module's layouts, and renaming them back could collide with other screens. Only the outer binding names change. The nested item properties such as itemBindings[it].container come from the included item layout, so I leave them alone. The misspelling "forth" stays, since it must match the generated name. I still need to check the rest of the file for any other leftover binding references. A successful build is the main test. After that, a quick manual check should confirm that four items appear, the back button closes the activity, and the question image loads.